The Retrofit service interfaces in the data layer declare their return types as io.reactivex.e_2, and nobody can tell what that type is meant to be. This affects DiscoverVideoService and the other service interfaces. Callers cannot see that these endpoints are reactive streams, and the interfaces read as broken next to the rest of the RxJava code. Every endpoint should return a standard, readable RxJava stream type that callers already know how to subscribe to. Paths, headers, query maps and response wrappers should stay as they are, and only the declared stream type should change.

Today every method in DiscoverVideoService returns e_2 wrapped around a Retrofit Response of a BaseResponse payload. That covers getDiscoverVideo, searchDiscoverVideo, getPlaylistDetailBySlug, getVideoPlaylistCollection and getPlaylistVideoListBySlug. The type is imported as io.reactivex.e_2. I can't tell what that name is meant to be, and nothing in the interface explains it. The annotations, paths, header maps and query maps all look normal. Only the outer wrapper type is opaque, and that is what makes the interface hard to read and use.

The other service interfaces in the same layer have the same problem: VideoDetailService, GameServiceBak, ProductService, ProductV2Service and probably more. I want one consistent replacement across all of them, not a per-file decision. I'm choosing io.reactivex.Flowable. The choice between Flowable, Observable, Single and Maybe is real, because a one-shot HTTP call could reasonably be a Single. But switching to Single would change how every caller subscribes and composes. Flowable keeps the streaming shape, so it is the least disruptive readable choice, and a narrower type can be a later, deliberate refactor. This also assumes the Retrofit instance has an RxJava2 call adapter registered that can produce Flowable. I still need to check where Retrofit is built that the adapter factory is there and handles Flowable.

The change itself is mechanical: swap the import and the return type on each method. Everything else stays untouched, including the @GET paths, @Path("slug") encoding, @HeaderMap and @QueryMap parameters, and the doc comments about slug encoding and search-versus-listing. The inner Response<BaseResponse<...>> generics stay the same, so deserialization is unaffected. What I have to chase is the callers: repositories or data sources that hold these calls in variables typed e_2 or call methods on it. Those need to reference Flowable instead, or the build breaks.

For tests, the build compiling is the first check. Beyond that, a test should call each DiscoverVideoService method through Retrofit against a mock server and confirm it returns a Flowable. It should also confirm the Flowable emits the parsed BaseResponse and completes. The request path should be unchanged, for example video/playlist/{slug}/list with the slug encoded into a single segment and the query map appended.